The charge-account screen has two problems. If the user leaves it before the balance request returns, the late answer still tries to update views that no longer exist. That can crash or raise an error. The other problem is that when a charge request fails, the user is told nothing. This covers a network failure, a non-200 code and a response that cannot be parsed. The screen should drop a balance answer that arrives after it is gone, and it should tell the user plainly when a charge fails.

Right now the userInfo call is subscribed on a new thread and observed on the main thread. Nothing ties it to the fragment's lifetime. If the view is destroyed while the request is still in flight, the subscriber runs anyway and touches views that are gone. The fix I want is to cut the chain at view destruction with takeUntil(viewDestroyed), placed after observeOn and before subscribe, so the result never arrives once the view is torn down. I would rather do that than null-check every view inside the callback. I'm assuming viewDestroyed is a signal the base fragment offers; I still need to check that it fires in onDestroyView. A recreated view also runs initPayButtons again. That function only ever appends, so I'll clear payButtons first. Otherwise the list keeps stale TextViews and the indexes used by loadChargeLevels go wrong.

In the charge callback, onResponse swallows parse exceptions and non-200 codes, and onFailure does nothing at all. I'll return right after Pingpp.createPayment on success, so every other path falls through to a Toast saying the charge failed, and onFailure shows the same Toast. Because the callback can fire after the fragment is detached, I'll go through context?.let and skip the Toast when there is no context.

A test should open the charge screen, hold back the backend's answers, and destroy the activity. Then it lets the late balance answer arrive and asserts that no Rx errors were collected.